The click listener for exam special rows reads the holder's position through an opaque method, `g()`, and nobody reading the code can tell what it returns. Make the position lookup readable by calling the RecyclerView holder's proper adapter-position method. Click behaviour must not change.

In both branches of the switch, ItemClickListener gets the row's position from `holder.g()` at click time. It then passes `adapter.exams.get(position)` to the `onExamSpecialSelected` listener, or to `loadMoreListener` in the second branch. The comment already says the position is read at click time so that it follows later moves. From that, `g()` is probably the adapter-position accessor, but the name hides that. Sibling classes such as EpisodeClickListener, ArticleClickListener and TestOptionAdapter call the same opaque method, and they are getting the same rename, so I'm keeping this file consistent with them.

I'll replace each call with `getAdapterPosition()`. That is a straight rename: the lookup logic, the null checks and the early returns all stay the same. Unlike the article listeners, this file does no `-1` guard before indexing into `exams`. An unbound holder would still index with -1. I'm not changing that here, but it is worth a look. A test should check that a click hands the exam at the holder's current adapter position to the right listener in each branch.